The comments in ProteinActivity say protein edits and additions are allowed for dates "within the last 7 days". The guard they describe, checkDateIsWithin2days(), suggests a two-day window. The comments should state the window correctly so readers don't form a wrong idea of the editing rules.

In onClickTextView, the tvServingsCal branch is guarded by checkDateIsWithin2days(), and its comment says edits are allowed "only for dates within the last 7 days". The Javadoc on onBtnClickAdd says the same. The method name points to two days, not seven, so the comments have probably drifted from the logic. I am treating the check as the truth and changing only the wording to "at most two days back". I am not widening the check to match the comments. That would change behaviour, and the same guard is also used by CarbohydratesActivity, FatActivity, VegetablesActivity and TrainingDialogView.

I still need to confirm whether the method's comparison includes the boundary day exactly two days back, so that "at most" is accurate. The remark that an existing custom value must be reset first, and the non-empty, non-zero value rules, stay as they are. The sibling activities and the dialog carry the same stale seven-day wording, so I will correct them together for consistency. Since only comments change, there is no behaviour for a test to pin down. A test of checkDateIsWithin2days() at the boundary day would still document the real window.